Several test classes each carry their own copy of a small "write text to a file, creating its folders first" helper, and the copies differ slightly. I want one shared helper that takes a full path, so the tests stop repeating the same file-writing code and stay consistent.

In MiscellaneousTest, findsTextInFiles builds a File under TMP, calls mkdirs on its parent, and writes through a FileWriter in a try-with-resources block. SendMailTest has a static write(path, text) that does the same and returns the File. DBTest has a varargs write that joins the lines with "\n" and adds a trailing newline. PropertyConfigTest has a package-private write that prefixes ETC to the path. So there are four copies of one idea. I'll make PropertyConfigTest.write public and have it take the full path. That means its own callers must pass ETC + name. Since it returns the File, findsTextInFiles can keep using f.getPath().

SendMailTest and DBTest are in other packages, so they need to import PropertyConfigTest. DBTest loses its varargs form, so its property lines have to become single strings joined by "\n", keeping the trailing newline. Afterwards the FileWriter import is no longer needed in MiscellaneousTest, SendMailTest or DBTest, and the File import is not needed in DBTest. I'm keeping the helper in a test class rather than adding a new utility class, because it already has the right shape.

The tests should behave exactly as before. The file must still be written before charSequencefromFile reads it, and the assertions on "order 12 and 345" should still hold.